On the topic/"have" comment screen, tapping the back arrow in the title bar should behave exactly like the hardware back key: hand the updated comment and like state back to the calling screen, then close. Right now the screen's back handling is not tied to the title bar's left-icon action, so callers can miss the refreshed data. The contribute screen has the same gap. Separately, the screen's loading and like responses should be handled the same way as on the other topic screens, so that state stays consistent across them.

TopicOrHaveCommentActivity currently overrides onTitleBackClick, which calls setResultData and then onBackPressed, in the same order as the hardware key. The title bar's left icon is probably now dispatched through an onTitleLeftIconClick hook on BaseActivity. TopicControbuteActivity is moving its handleBackPressed override to that name too, which points the same way. I want to rename the override rather than add a second method that forwards to the old one. A leftover onTitleBackClick would either fail to compile under @Override or sit unused, and the result would not be set on that path. The body stays as it is: result first, then leave.

The same screen wires its network responses through four per-type callback classes. For the article-info load, keyed by aid, it uses ArticleInfoCallback. For the recommend-info load, keyed by recommend_id and posted to ApiUrls.recommendInfoUrl, it uses RecommendInfoCallback. The two like posts, to Sm/Footprints/like and Sm/Recommend/like, use ArticleLikeCallback and RecommendLikeCallback. I'm switching these to the callback classes the reworked topic screens share: HaveCommentLoadCallback, HaveCommentRefreshCallback, LikeStateCallback and LikeToggleCallback. Constructor shapes stay the same, the activity alone or the activity plus the like ImageView, so request building and params don't change. I still need to check that each new callback updates the same fields and icon as the class it replaces. The like callbacks especially must flip collectButton correctly for both target types.

A test should cover both paths. A left-icon click on the comment screen must leave a result set before the activity finishes. A like tap for aid and for recommend_id must post to the right path and update the button from the response. Because TopicControbuteActivity uses the same hook, a check that its left-icon click still guards against null edit texts is worth adding.